The game details tests leave work running after they finish. One test takes a DetailsViewModel straight from koin, and nothing ever clears it. Another sets up a Robolectric ComponentActivity to render the details page, and that activity is never torn down. The flows and collectors started by the view model and the composition keep running into later tests, where they can interfere with shared repositories and make results flaky. Each test should clean up everything it starts, so that no collectors or activity lifecycle outlive it and the tests stay independent.

At the moment the view-model test calls koin.get for a DetailsViewModel with the "g-sudoku" parameters and waits for it with awaitReady. Nothing owns that instance. Its viewModelScope is probably where it collects repository flows, and that scope is only cancelled when onCleared runs. Since the object never enters a ViewModelStore, onCleared never runs, so those collectors are tied to nothing and outlive the test. The UI test has a similar leak: it keeps only the activity from Robolectric.buildActivity(...).setup().get(), so it never moves the lifecycle past resumed, and the composition and whatever the page collects stay alive.

For the view model I would rather not call onCleared myself. It is protected, and a public close hook added only for tests would reach into production code. The lifecycle library already has the usual path. I create a ViewModelStore of my own, build the model through ViewModelProvider with a viewModelFactory whose initializer still resolves it from koin with the same parametersOf, and call store.clear() once awaitReady returns. The koin wiring and the parameters stay the same, and clearing runs the real teardown. I clear right after awaitReady and before the assertions. The assertions only read the ready state, which is already captured, so a failing assertion still leaves nothing running. If awaitReady itself throws, the store is not cleared. That is acceptable, since the test fails in either case.

For the activity test I keep the controller from buildActivity and afterwards drive it through pause, stop and destroy. That disposes the composition and the lifecycle-bound collection in the way a real exit would. The click and the check on launched happen before teardown, so the order of the steps matters.

The cleanup only calls APIs from androidx.lifecycle and Robolectric. What matters is that no collector lingers into later tests. The strongest check is probably that the following tests in the same run no longer see state left behind by these two.